On the notice list screen, pulling down to refresh empties the list before the server replies. The ListView's adapter is not told about the change, and a failed refresh leaves the screen blank. Old rows should stay until the new first page arrives, then be replaced.

Today onPullDownToRefresh sets pageOffset to 0, calls mList.clear() and then asks service.getpoMessage for the first page. Nothing calls adapter.notifyDataSetChanged() between the clear and the reply. The ListView is probably left drawing from a list that changed without notice, which is a known source of adapter-consistency errors. If the request fails or returns no data, the user also loses the rows they had.

Other screens fix this by notifying right after the clear. Here I would rather move the clear into onEvent. When res.data is non-null and pageOffset is still 0, I clear mList and notify, then append the parsed list as before. A failed reply leaves everything in place. A first page that parses as empty still clears the list, which is correct. The initial load also runs with pageOffset 0, so the clear does nothing there. I still need to check that load-more never leaves pageOffset at 0 when its reply arrives.

A test should pin down three things. A refresh with data replaces the rows. A refresh reply with null data keeps the old rows. Load-more still appends.